The generated DAO for visualization original images calls RxJava and Room through short, unclear names such as `k`, `RxRoom.a`, `CursorUtil.a` and `_statement.c()`. These do not match the names the libraries publish, so the class is hard to read and probably does not line up with the DAO interface or with the library as callers use it. Lookup by visualization id should return a plain RxJava `Observable` of the image list, with the same query and mapping as today, so the data layer builds cleanly and callers can subscribe in the usual way.

Today `getVisualizationOriginalImageByVizId` binds `vizId` into a `RoomSQLiteQuery` that selects from `my_idea_visualization_original_image_table` where `my_idea_visualization_id` equals the argument. It hands a `Callable` to `RxRoom.a` along with that table name, and the method's declared return type is `k<List<MyIdeaVisualizationOriginalImage>>`. Inside `call()`, the code runs the query, resolves the three columns by name through `CursorUtil.a`, fills a list sized to the row count, and closes the cursor in `finally`. The callable's `finalize` frees the statement with `_statement.c()`.

The problem is only in the names. `k`, `a` and `c` are unclear and are not the public names of these members, so the code is opaque and probably does not match what the DAO interface declares. I plan to map each to its library name: `io.reactivex.Observable` for the return type and import, `RxRoom.createObservable` for the stream, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `RoomSQLiteQuery.release` in `finalize`. I keep everything else as it is. I could move to `Flowable`, or release the statement after each query, but either would change behaviour that callers may depend on. Staying with `Observable` keeps the contract, and the interface's declared return type still needs a check so the two agree.

The edge cases do not change. Rows with a NULL visualization id never match the `=` comparison. No matches still gives an empty list, never null. A missing column should still fail loudly instead of reading a wrong index. The statement stays bound once and is freed only when the callable is garbage collected. The sibling DAOs for masking-tape points, key selling points and active campaigns get the same renames, including `_stmt.l()` becoming `executeUpdateDelete()`. Other DAOs and the interfaces probably need the same pass too.

A test should insert images under two visualization ids and confirm that subscribing for one emits only its rows. An unknown id should emit an empty list. A later insert into the table should probably trigger a fresh emission, since the table name is passed for invalidation.